The linkage editor test walks through building an automation, but it never checks that each section's "+" add button stays visible once that section holds a row. If a layout change hid those buttons after the first entry, users could not add more rows and no test would notice.

The test in LinkageJobsTest fills the event and condition sections, then fills the first action through the scene picker. At each step it checks things like the size of mConditionViewList, or it clicks mIVActionAdd directly. A performClick on a view that is not shown still succeeds in Robolectric. So the test would keep passing even if the section's "+" icon were hidden beside its title. What I want to pin down is what the user sees: after a section gets its first row, its add icon stays displayed so more rows can be added.

The cheapest fix is to add isShown() assertions at the points where each section has just gained a row. Event and condition get checked right after the condition row count reaches 1. The action "+" gets checked after the scene action comes back, before it is clicked. I use isShown() rather than getVisibility() because isShown() also catches a parent container being hidden. No production code needs to change for this.